The order-sending test goes from the confirmation screen to branch selection without ever touching location. So it does not cover a user whose location service is switched off. In that case the app should send the user to the system location settings. Once location is turned on and the user returns, the branches should show their distance. This path needs to be pinned by the test.

Right now the test taps "Filiale wählen", checks that a SelectBranchActivity opens, and then picks "Linden-Apotheke Filiale Marburg". Location is never set up, so the flow where location is off and the app asks the user to enable it goes unexercised. I want to cover the real sequence: the fine-location permission is granted but the location service is disabled, branch selection opens, and the app launches the system location-source settings screen. Then the user enables location and returns. I set that up before the tap through the shadow LocationManager and grant ACCESS_FINE_LOCATION on the shadow application. After the tap I assert that the launched external intent's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS.

To simulate coming back, I enable location and give the GPS provider a last-known position around 50.82/8.78. I then feed an OK result for that external intent into the top activity. Distances are presumably computed asynchronously, so I wait until the first entry of Static.orderController.pharmacyBranches has a non-null distance before tapping the branch. I still need to check how SelectBranchActivity starts the settings intent and which request it handles. If the result path doesn't reload branches with the new location, the wait will time out, and that is exactly the regression I want the test to catch. The rest of the flow, accepting terms and reaching NewOrderConfirmActivity, stays unchanged.